The fragments cast every findViewById result explicitly, for example (RecyclerView), (ImageView) and (TextView). These casts are now redundant and produce lint warnings. They should go across the component fragments, so the view-lookup code is shorter and the warning noise goes away, with no change in behaviour.

In LinkCollectionFragment, onCreateView casts the recycler_view lookup to RecyclerView. The ViewHolder constructor casts the glyph and name lookups to ImageView and TextView. Since findViewById became generic (<T extends View> T), the target type of the assignment drives inference, so each cast duplicates what the compiler already knows and lint flags it as redundant. Dropping the cast keeps the same runtime check: the result is still cast to the field's type when assigned, and a type mismatch still throws.

The same pattern appears in ChildrenCollectionFragment, ComponentCollectionFragment, CalendarEventFragment, LinkFragment, PageLinkFragment, PhoneFragment, CarouselFragment and EmailFragment. I'll clean them together for consistency. EmailFragment calls ad.findViewById on an AlertDialog, so that overload also needs to be generic at the support level the project compiles against. It's worth checking that compileSdk is high enough for this everywhere. No behaviour changes, so no new test is needed. A successful build and a quick smoke test of these screens should be enough.